The Android code is full of explicit casts on the results of findViewById, such as (EditText), (Button), (LinearLayout), (ListView), (Spinner), (ViewPager) and (TextView). With current SDKs findViewById is generic and returns the target type directly, so these casts are redundant. They clutter the code and produce lint and IDE warnings. There are a few other small bits of noise as well: a local string used only once to hold "OK", and a white color written as an ARGB call. I want this cleaned up across the fragments, activities and adapters with no change in behaviour.

Right now every view lookup in MyFragmentWing casts its result. initPagePseudoAge, afficheListView and initValiderEmail each fetch linearLayout1 to linearLayout3 as (LinearLayout), initPage0 and afficheListView fetch editTextMsg as (EditText), and all four fetch buttons as (Button). The four initList methods cast list1 to (ListView). The spinner spinnerAge1 is cast to (Spinner) in two places: once when the page is set up and once inside the button11 click handler. Since findViewById is declared generically in the SDK the project builds against, the compiler infers the type from the assignment target. The cast only repeats what the field or local type already says.

The cleanup is to drop the casts and let inference do the work. An alternative would be to add a view-binding layer. That is a much larger change, and it would touch layouts and lifecycle, which is not what this task asks for.

Inference only works when there is a target type. Every call I touch here is assigned to a typed field or local, for example ll1, buttonMsg, EditText et, Spinner spinnerage, Button button11, Button button31 and ListView lv, so each one is safe. Calls chained directly off the result would still need a cast or a typed local. An example is findViewById(R.id.buttonEmail).setOnClickListener(...) in Page1. That particular one only uses a View method, so it is fine as is.

Behaviour stays identical. A wrong cast used to throw ClassCastException at the cast. It will now throw at the implicit checkcast the compiler inserts, so a mismatched layout still fails the same way. I'll leave the ViewHolder cast on getTag() in CustomListAdapter alone, because getTag returns Object and is not generic. The same goes for the LayoutInflater cast on getSystemService in MyFragment.

Alongside the casts, onPostExecute in MyFragmentWing's async task builds a local message equal to "OK" only to pass it to Toast.makeText. I'll inline the literal; the toast text and the LENGTH_LONG duration stay the same.

The same sweep applies to the other classes: Page1, MyFragment, MyExpandableAdapter, FindWing2, ListConseilsAS and CustomListAdapter all have identical findViewById casts. In CustomListAdapter, Color.argb(255,255,255,255) is exactly Color.WHITE, so I can use the constant. I'll leave the light grey argb(255,232,232,232) as is, along with the comment explaining why the color is set on every call for recycled rows. The compileSdk needs to be recent enough for the generic findViewById signature; the project probably already satisfies this, but I'll check it before relying on inference.

There is no new logic to test. A build is the main check, since any target type that does not fit would show up at compile time. After that, a quick run through the FindWing2 pager pages (pseudo/age, list, email validation) and the message-sending path would confirm that the views still resolve and that the "OK" toast still appears when success is 1.